The generated data binding class for fragment_search_n_category, and its sibling binding classes in the same package, refer to the binding library through short names whose meaning is unclear: a superclass `l`, a nested `l.b_2`, a component type `d_2`, and static `e_2.a(...)` calls. Nobody can tell what these stand for, and the classes don't line up with the public data binding API the rest of the app is written against.

I want these classes to use the library's real public types and methods. Their runtime behaviour, slot layout and view-tag checks must stay exactly as they are.

Today FragmentSearchNCategoryBinding extends `l` and keeps `sIncludes` as an `l.b_2` sized 6. Its constructor takes an `android.b.d_2` component, calls `super(bindingComponent, root, 1)` and fills its fields from `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The static `inflate` and `bind` overloads use two forms of `android.b.e_2.a`. The no-argument one supplies a component when the caller gives none. The five-argument one inflates `R.layout.fragment_search_n_category`. The static block calls `sIncludes.a(1, ...)` to register the tablayout include at slot 2.

None of these names says what it is, so I have to work out each one from how the code uses it. The class that has `mapBindings` and takes a component, root view and local field count in its constructor is the library's `ViewDataBinding`. The nested holder sized by slot count and loaded through a method that takes a slot index, include tags, slot indices and layout ids is `ViewDataBinding.IncludedLayouts`, and that method is `setIncludes`. The constructor parameter is `DataBindingComponent`. The no-argument `e_2.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a(...)` is `DataBindingUtil.inflate`. Naming them this way makes the class read the same as any other binding written against the library.

I could leave the short names and add thin types under `android.b` that forward to the library. That would keep every call site unchanged, but it adds a layer whose only job is to keep confusing names alive. I'd rather point straight at the library. In this file the component and util references are already written inline with their package, so I keep them inline under `android.databinding`. That changes each line as little as possible. Only the superclass needs an import.

The risky part is the `e_2.a` overloads. Two different methods share one name, and swapping them would compile badly or pass the wrong arguments. The call with no arguments must become `getDefaultComponent()`, and the one that takes an inflater and layout id must become `inflate`. Everything else stays as it is: the slot count of 6, the `setIncludes` arguments (slot 1, tag "tablayout", slot 2, `R.layout.tablayout`), the `sViewsWithIds` entries, the field count of 1 passed to `super`, and the tag check in `bind`. That check still throws a RuntimeException, including when the tag is null, because `equals` fails.

The same renaming has to happen in the other binding classes in this package. FragmentCartBinding, FragmentBrowseBy2Binding and BagShimmerLayoutBinding all use the same short names, and there are probably more. Any leftover `android.b` reference in the project, including the binding class for the tablayout include, still needs a look so that nothing depends on the old names.

A test should first confirm that the package compiles against the real library. Then it should inflate fragment_search_n_category through both `inflate` overloads and check three things: `barcodeSearch`, the view pager and the included tablayout binding all come back non-null, and the slots match the `sViewsWithIds` entries. Finally, it should call `bind` on a view with the wrong tag or no tag and check that it throws the "view tag isn't correct" RuntimeException.